The price-space detail view model compares server response codes against bare string literals ("1000", "1004", "1005") scattered through every onNext handler. The same codes are hard-coded the same way in other price screens and view models, so the meaning of each code lives only in the reader's head. If a code ever changes, or someone mistypes one, behaviour silently diverges between screens. We want every response-code check in this view model to refer to the project's shared, named response codes, with no change to how success, forced re-login or permission errors are handled.

Right now each network callback in DIMPriceSpaceDetailViewModel decides what to do by comparing result.getCode() against string literals. The bill item list handler treats "1000" as success and saves goods file data through PriceGoodsDataManager before updating the list. It treats "1004" as a forced logout with a toast and loginOut(), and "1005" as view action 5 with the server description. The price lookup, lock, history and bill brief handlers each check "1000" again, and the brief handler also checks "1004". None of these literals say what they mean.

The cause is just accumulated copy-paste. The same literals show up in CustomerPriceManageFragment, SelectPriceTemplateActivity and SpaceSettingViewModel, which also uses "10000001" for a data-version error. The project already has a Constants class in com.lorlaren.common_code.utils, and the sibling files are moving their checks onto named members there: RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS and RESPONSE_DATA_VERSION_ERROR. I'll do the same here so all screens read from one definition.

I could add a helper on BaseResponse, such as an isOk() method, or a shared dispatcher for the relogin and permission branches. That would be neater, but it changes call shapes and behaviour ordering across many files. It also invites folding the "1005" branch into the else branch, which here happens to do the same thing. I'll keep the structure exactly as it is and only swap literals for constants, calling equals on the constant so a null code still just fails the check. The price lookup handler's null check on result stays. The other handlers still dereference result directly, and I'm not changing that here.

Edge cases are limited to the constant values themselves. They must be exactly "1000", "1004" and "1005", as strings, or success and logout paths break silently. I should check how Constants defines them before relying on them, because I'm only inferring from the sibling usages. The import of Constants has to be added. Any remaining literal codes elsewhere in this file, outside the handlers I'm touching, still need a look.

A test should feed each handler a response with each code. Success should publish data to its LiveData: billItemListLiveData, dimPriceLiveData, dimLockLiveData, historyBeanMutableLiveData or briefBeanLiveData. The relogin code should trigger loginOut(). The no-permission code and unknown codes should emit ViewActionEvent 5 with the description. An empty list on success should still emit action 3.